When a remote image is uploaded, the code that downloads it and writes it out as a PNG temp file never closes the network stream or the file stream. Each upload of a remote picture leaks handles. Both streams should be released every time, including when decoding or writing fails.

In the remote branch of UploadUtilUploadPicClosure8, the code calls BitmapFactory.decodeStream directly on URL(path).openStream(). It then hands a fresh FileOutputStream(targetPath) to b.compress. Neither stream is kept in a variable, so nothing can close them. The output file may also not be fully released before tempFile is set and wrapped in a RequestBody. If decoding or compressing throws, the streams leak as well. The fix is to wrap each stream in Kotlin's use, which closes it on both normal return and exception. I keep the decoded bitmap scoped outside the input block so that compress runs after the connection is already closed.

The local-file branch and the PNG/100 arguments stay as they are. decodeStream can return null for data that is not an image. The code still dereferences b afterward and does nothing about that. A test should point the remote path at a local stream or server and confirm that both streams end up closed. It should also check that the PNG at targetPath is complete when the RequestBody is built.